The insulin-pen scan result screen uses a different navigation-argument delegate from the rest of the project. Its suspend navigation helper's return type is inferred from whatever the flow collection yields. It should use the project's delegate and declare a stable, explicit Unit signature, matching the sibling pen fragments.

IPScanResultFragment currently imports navArgs from androidx.navigation.fragment. Its initViews is an expression-bodied suspend function that wraps viewModel.navigation.collect in coroutineScope and lets the compiler infer the result. The sibling pen fragments (IPScanFragment, IPColorSelectionFragment, the settings screens) are moving to the navArgs imported from the project's own package. This one has to follow, or the fragments end up on two delegates. I still need to check that the project's navArgs accepts the args type used here the same way the androidx one did.

The inferred return type is fragile. If navigation is a SharedFlow or StateFlow, collect never returns normally, so coroutineScope's block, and so initViews, can be inferred as Nothing. That makes code after the call look unreachable to the compiler and ties callers to a detail of the flow type. Declaring Unit pins the signature without changing behaviour: collect still suspends until the scope is cancelled, and the comment about coroutineScope only returning after collect ends stays true. A test should confirm that emitting a navigation value still reaches findNavController(...).navigate.